The chat fragment talks to its connectivity monitor, the runtime-permission helper, the video player and the comment text view through short names that say nothing, such as `c`, `d`, `a`, `t0`, `W6`, `Ga` and `u3`. Nobody can tell which call registers what, which callback fires on connect or disconnect, or what the player call does. That makes the fragment hard to review and easy to break. The fragment should use the libraries' descriptive public API names instead, with connect, disconnect, bind, permission and playback behaviour exactly as it is today.

Right now the fragment implements three connectivity interfaces named `e_2`, `com.novoda.merlin.o` and `c_2`. It builds its monitor from a `u` builder via `com.novoda.merlin.t.a_2`, calling `c()`, `d()`, `b()` and then `a(getActivity())`. It registers itself with `c(this)`, `d(this)` and `b(this)` on every resume, calls `a()` in onStart and `e()` in onStop. It receives callbacks through `W6()`, `Ga()` and `u3(c0)`. The microphone permission flow, the player stop call in the view cleanup, and the comment text view's listener hookup use equally unclear names. The behaviour is fine. The trouble is that every call site has to be decoded by its position before anyone can reason about it.

I want the fragment to speak the Merlin and TedPermission vocabulary directly. The interfaces become `Connectable`, `Disconnectable` and `Bindable`. The builder becomes `Merlin.Builder` typed as `MerlinBuilder`, with `withConnectableCallbacks`, `withDisconnectableCallbacks`, `withBindableCallbacks` and `build`. Registration becomes `registerConnectable`, `registerDisconnectable` and `registerBindable`, and the lifecycle calls become `bind` and `unbind`. The callbacks become `onConnect`, `onDisconnect` and `onBind(NetworkStatus)`, with `isAvailable()` in place of `a()`. On the permission side, `d_2` becomes `TedPermission`, with `setPermissionListener`, `setPermissions` and `check`, and the listener methods become `onPermissionDenied` and `onPermissionGranted`. The player's `t0()` becomes `stop()` and the text view's `setListener` becomes `setCommentListener`.

I could leave the short names and add comments, and the file already leans that way in places. But comments drift, and they do not help the compiler catch a wrong pairing. Named types and methods make the mapping checkable. The hard part is getting each pairing right. The builder calls `c`, `d`, `b` and the registrations `c`, `d`, `b` have to line up with connectable, disconnectable and bindable in the same order. `W6` has to be the connect callback and `Ga` the disconnect callback. In the permission listener, the empty `a(ArrayList)` is the denial and `b()` is the grant. Swapping any of these would compile but change behaviour silently.

Since nothing else in the project changes with this, the descriptive names must already exist on the library classes and on the comment text view. I still need to confirm `setCommentListener` and the player's `stop` before relying on them. Everything else in the fragment has to stay as it is. Listeners are registered on each resume while onStart and onStop drive binding. `onBind` calls the disconnect handler only when the status is not available. The grant path starts `RecordSoundActivity` with request code 400 and skips the debounce. The encoded log and permission strings go through untouched. The comment inside `onBind` still mentions `Ga` and `a()`, so it probably wants a look so it does not point at names that no longer exist.

The edge cases are ordering and nullability, not logic. The monitor is built in onCreateView but bound in onStart, so nothing about timing moves. The null check on the video view before stopping its player stays as it is.

A test should pin down that `onBind` with an unavailable status runs the disconnect handling and with an available status does not. It should check that starting and stopping the fragment binds and unbinds the monitor once each, and that resuming registers all three callbacks. It should also check that a permission grant launches the recording activity with request code 400, while a denial does nothing.